When a user picks a resume and then a cover letter in quick succession on the apply flow's documents step, one of the two choices can get lost. Afterwards the step wrongly reports that nothing was selected. Both choices must be kept, even when the selections are stored at the same time.

SelectJobApplicationDocument.perform records a DocumentSelection in the application's documents state. Each selection probably works as a read of the whole DocumentsState, then a copy with one field changed, then a write back. When a resume selection and a cover-letter selection overlap, each one can read the same old state, and the second write throws away the first choice. That fits the symptom: a user taps "no resume" and "no cover letter", presses Continue, and the validation error appears. I want the update to apply atomically per field. The simplest way is to serialize updates to the state, or to make the repository's update a read-modify-write under a lock. Changing each caller instead would leave the same trap in place for the next one. I still need to check how the documents repository gets and sets its state.

The test should reproduce the overlap rather than depend on luck. On Dispatchers.IO it runs a resume selection and a cover-letter selection concurrently, awaits both, and asserts that documents.get() holds both UUIDs. It repeats this 50 times with fresh IDs so the race is very likely to surface. An end-to-end flow test covering the "none" choices backs this up.